The spec-combination reward screen, where a seller sets a reward amount for each SKU, is built on in-house helpers that the rest of the goods module is moving away from. These include the app.util screen, bar and input-method helpers, an adapter reached only through unclear short method names, and Java-style getter and setter calls on the base fragment and view model. The screen should use the same shared utility and multitype adapter APIs as its sibling spec screens, and behave the same as before. That means keyboard-aware scrolling, per-SKU minimum-amount toasts, and submit with result handling should all be unchanged.

The fragment is a BaseBindingFragment. It turns on keyboard support in its init block through setSupportKeyboard(true) and lists SKUs in an adapter created by n.a.a.f(). It registers SpecCombineAdapter through a method called L and feeds the SKU list through N. Those names are unclear, and the neighbouring spec fragments now use MultiTypeAdapter with register and items. This screen should match them, so a reader can tell that the first call binds SpecCombineEntity to its item adapter and the second sets the backing list, which is still followed by notifyDataSetChanged.

The screen-geometry and keyboard helpers are the part that needs care. scrollToFocusedInput computes how far the focused EditText's bottom sits below the keyboard's top. It adds the edit's on-screen top, the keyboard height, the edit's measured height and a bar height, then subtracts the screen height, and it scrolls only when the result is positive. Today the bar height comes from ScreenHelper.getBarHeight() and the screen height from DisplayUtil.getScreenHeight(). I am switching to BarUtils.getStatusBarHeight() and ScreenUtils.getScreenHeight() from the blankj library the module already imports for KeyboardUtils and ToastUtils. I still need to confirm that the old helpers measured the same things. If one of them counted the navigation bar or used the usable height rather than the full display height, the scroll would be off by that amount. The early return when keyboardHeight is zero or less, the 100 ms deferred scroll and the padding reset on a hidden keyboard all stay as they are.

InputMethodUtils.refresh() is called at the start of onKeyboardHeightChanged and in SkuItemListener.onSpecNameEdited. Nothing after either call reads anything it might have refreshed. Those paths only store the height, the focused edit and the index, and then scroll. So I plan to drop both calls rather than replace them, though I should still check that refresh() had no side effect the keyboard plugin depends on. The listener then sets fragment.keyboardPlugin.focusedEditText directly. scrollToFocusedInput reads keyboardPlugin.focusedEditText with property syntax, and the view model's result is read as selfGoodsViewModel.operationResult. This matches how the sibling spec-combination fragment already uses the plugin.

The range check still loops over templates?.skus and shows one toast per SKU whose isSetRewardInRange is false. It submits only if none failed. The toast text is unchanged, but the minimum now goes through formatDecimal(sku.minInput), imported from ArgsUtilsKt, instead of the extension form. The required import moves the same way. I need to confirm that these top-level functions resolve under that import path in this Kotlin setup, because the sibling fragment imports ArgsUtilsKt itself.

On edge cases: with no templates the adapter is never populated and submit goes through at once, as before. With a null skus list inside templates, the adapter is assigned null items, so I should check whether MultiTypeAdapter.items accepts that the way N did. If the focused edit is null, the let block skips the scroll.

To test, I would feed a SelfGoodsEntity JSON with a few SKUs and check that the list shows one row per SKU. I would set one SKU below its minimum and check that the toast reads the SKU info plus the formatted minimum, and that nothing submits. I would also focus an edit low on the screen with the keyboard open and check that the list scrolls by exactly the positive distance the formula gives, and not at all when the keyboard is hidden.